On the department attribute search header, the back navigation icon sometimes fails to come back correctly after a search ends. When a temporary icon mode other than "no icon" is applied more than once, that temporary mode is remembered as the real one. Restoring should always bring back the icon that was there before.

Right now setTemporaryBackNavigationIconMode decides whether to save the current mode into _originalBackNavigationIconMode by checking whether the navigation controller's current mode is not 0. That only works if 0 is the only temporary mode. If a nonzero temporary mode is already in place, a second call sees a nonzero mode and overwrites the saved original with the temporary one, so the later restore shows the wrong icon. It also means a real original mode of 0 is never saved, leaving whatever value was stored before.

I'll key the decision on our own state instead: save only when _originalBackNavigationIconMode is negative, meaning nothing is held. This stays correct whatever temporary mode is used and however many calls come in a row. It depends on the field starting negative and the restore path setting it back to a negative value, and I still need to check both. A test should apply two different temporary modes in a row, then restore, and confirm the first real mode comes back. A second test should do the same with an original mode of 0.